The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id, the standard Android name. The IDs need to resolve correctly so these bindings compile and can find their views again.

In PopUpDeleteVideoBinding, the bind method sets id to each required ID before calling ViewBindings.findChildViewById. The IDs are noDeleteVideo, textDeleteVideo and yesDeleteVideo. If a lookup returns null, the code breaks out of the missingId block, and id still holds the ID that failed. Every one of these references goes through R.ViewIds. Standard Android resource generation puts view IDs in the nested class R.id, so R.ViewIds is probably not a valid member and these references likely do not resolve.

The fix is to reference R.id.<name> and keep each name exactly as it is, so the IDs stay the singular ones. I could instead add an alias class, but that would only add indirection. The same replacement applies across the other binding classes, such as ActivityOdiBinding, FragmentNewsBinding and the pop-up bindings, and any remaining uses of R.ViewIds still need a search. A test should check two things: binding a pop_up_delete_video layout succeeds, and a root missing noDeleteVideo raises a NullPointerException that names that ID.